The test device's dialog lookup misses dialogs that are showing in front of the current activity when the dialog has no owner activity set. Those dialogs report as absent, so level tests that check the dialog in front see nothing. It should find any showing dialog built on the front activity.

Right now `dialog()` takes the latest dialog from `ShadowDialog` and returns it only if it is showing and `getOwnerActivity()` equals `front()`. The owner activity is probably set only when the dialog goes through the activity's managed-dialog path. A dialog built with the activity as its context but never given an owner has a null owner, so the check fails even though the dialog sits over the front activity.

I'll keep the null and not-showing early return. Then I'll take the dialog's `getContext()`, which is usually a `ContextThemeWrapper` around the activity, and unwrap `ContextWrapper` layers until I reach an `Activity` or run out of wrappers. I accept the dialog if that context or the owner activity is `front()`. Keeping the owner check as a fallback means the dialogs that matched before still match. The loop stops when `getBaseContext()` returns something that is not a `ContextWrapper`, including null, so it cannot spin forever. I need `Context` and `ContextWrapper` imports. A test should cover a dialog built on the front activity with no owner set, and a dialog whose activity is no longer in front, which must still return null.